When the ADTS reader finds a false sync word followed by a header that does not parse, it does not search the stream for a new sync word. It tries header reading again in place, so it can lose alignment with the real frames after it. The reader should drop the bad header, resume scanning for a sync word, and recover the genuine frames that follow.

Today, when headerParser.parse rejects the assembled 4-byte header, the reader resets frameOffset and sets state back to STATE_READING_HEADER. It then reads the next bytes as if they were a new header, with no sync word in front of them. In a stream like 0xFF 0xE0 followed by junk, that means the bytes after the false header are taken as header bytes, and the real frames probably end up misparsed or skipped. The fix is to go back to STATE_FINDING_SAMPLE, so that a rejected header sends us back to scanning byte by byte. I'll also update the Javadoc to say that an invalid header restarts the sync-word search.

The test builds a buffer with 0xFF 0xE0, three zero bytes (two that complete the bad header and one junk byte), and then the known three-frame stream. It feeds the buffer into a fresh AdtsReader and asserts that three samples come out.